Two gift-wall tests in ProfileJobsTest start with the same block of setup, copied word for word. Each one puts a rose and a heart into the gift catalogue, has the current user give three roses to the other user, opens that user's gift wall, and waits until the lit tab shows one gift. Because the block exists twice, a change to the gift-wall setup has to be made in both places, and the copies can drift apart. I want the setup written once and used by both tests, with the assertions and test names left exactly as they are.

Today theGiftWallLightsTheGiftsTheUserGotAndItsAllTabTheRest and anAllTabAnswerArrivingAfterTheLitTabIsChosenAgainStaysOffTheLitTab open the same way. Each loops over {"g1","rose","1"} and {"g2","heart","10"} to put entries into start.server.store().gifts. Each calls gave(start.me, other, "rose", 3). Each starts HnUserHomeGiftWallActivity with the userId extra set to other.id, looks up HnUserHomeGiftFragment in R.id.flGiftWall, and waits until the adapter exists and getDefItemCount() is 1. After that the two tests go different ways. The first checks the gift count of "3" and then clicks the all tab. The second clicks the all tab and then the lit tab straight away, so the all tab's answer arrives after the lit tab is chosen again.

I'll move the shared block into a private helper that returns the fragment. It will have a short doc comment saying what state it leaves behind. I'm returning the fragment rather than the activity because both tests only use gifts afterwards. The helper should keep the await on one lit item. The race test depends on starting from a settled lit tab, so dropping the wait or adding more setup would change what that test covers. Turning this into a @Before method would also be wrong, since other tests in the class, such as the nickname one, don't need a gift catalogue or an open wall. The helper throws Exception, the same as the tests.

The setup moves as it is, so the behaviour of the tests should not change. Both should still pass and still check the same things. Nothing outside this file needs to change. The same kind of tidy-up is being made in the password-reset tests, where the login-to-forgot-password flow also moves into one helper.